The downloader code refers to the API exception and to HlsDownloader through full package-qualified names, such as com.valbero.app.data.XApiClient.ApiException, at every throw site. This makes the error paths noisy and hard to scan. The references should use the short names instead, with behavior exactly as it is today: the same HTTP codes, the same -1 code for an empty body, and the same messages.

In HlsDownloader, both download paths throw XApiClient.ApiException through its fully qualified name. One throw is for a non-successful response and carries resp.code with "download failed HTTP …". The other is for a missing body and carries -1 with "empty body". The downloadToFile extension in another file does the same, and it also names its receiver type as com.valbero.app.data.HlsDownloader. Nothing about the logic is wrong. The problem is only clutter, so I want every reference to use the short names XApiClient and HlsDownloader. The codes, messages, and the -1 convention for a missing body stay as they are.

HlsDownloader probably already lives in com.valbero.app.data alongside XApiClient, and if so the short name resolves without an import. I still need to check that. The extension file is probably in a different package, so it likely needs explicit imports for both names. I also have to make sure no other XApiClient or HlsDownloader is visible there that the short name could bind to instead. No test should see a difference; the existing ones covering the HTTP-failure code and the -1 empty-body code should keep passing as they are.